The clean-after screen still depends on the old ad library: its `AdManager`, result types and callback, plus a local `ItemClickBinder`. Other modules have moved to the new ad SDK and the shared click binder, so this fragment no longer fits the rest of the app. It should load its native ad through the new ad stack, rendered full-size into the existing ad layout. The logging and callback behaviour should stay as it is.

Today `loadAd` calls `AdManager.instance.showAd` with the clean-after ad id, the raw `binding.cleanAfterAdLayout` FrameLayout, the fragment, and an `AdCallback<AdResult<AdResultData>>` whose `onResult` logs through `Logger`. All of these types come from the old `com.app.adlib` packages, and `ItemClickBinder` comes from `com.app.openlib.util`. Other files are already moving `ItemClickBinder` to `com.adkit.view.click`, so this fragment should import it from there too. In the new ad module, `AdManager` lives in `app.ad.feature.impl.core.manager` and is reached through an `instance()` function rather than a property. The result, result-code and callback types sit in their own core packages.

The new `showAd` does not take a ViewGroup. It wants an `AdContainerView` wrapping the layout and an explicit renderer. This screen fills the ad slot, so `FullNativeAdRenderer` is probably the right fit. The callback shape, `AdCallback<AdResult<AdResultData>>`, stays the same, so the body of `onResult` should compile untouched if the new `AdResultCode` keeps the values it checks. That still needs a look. I also need to confirm that `cleanAfterAdLayout` in the binding is still a FrameLayout that `AdContainerView` accepts. A test should check that an ad request with the cleanAfter id reaches the container and that `onResult` still logs.